The hero and enemy stat fields are swapped: `maxEnergy` holds the health cap and `maxHealth` holds the energy cap. This makes every read of the code misleading and invites bugs. The names should match what they cap, with game behaviour left exactly the same.

Today `health` is capped and refilled from `maxEnergy`, and `energy` from `maxHealth`. That pairing shows up in the save-load reset, the level-up refill, enemy respawn, the state-8 clamp, the HP/MP bar widths and the gauge draws. It is consistent, so nothing is broken at runtime, but every line reads wrong. The fix is a rename: health pairs with `maxHealth` and energy with `maxEnergy` everywhere. Relabelling only the displays, or adding explanatory comments, would leave the trap in place.

Since it is a pure rename, each use has to flip together. Missing even one would silently swap a cap. The other uses include Inventory's equip and skill bonuses, Enemy's stat formulas and their comments, and the Boss, Screens and Play tests. In this test, `keepAlive`, the ether check (MP capped at `maxEnergy`) and the potion setup (`health` set to `maxHealth - 100`) change accordingly. The existing assertions should pass unchanged in meaning, which pins down that behaviour is preserved.